The cloud image picker's no-internet dialog depends on the third-party material-dialogs library, and we want that dependency gone. The dialog should keep working as it does now: it cannot be cancelled, shows a spinner and the no-internet message, and its exit button closes the SDK with the NO_INTERNET code.

Right now CloudImagePickerActivity builds its exitDialog with MaterialDialog.Builder. It sets the exit_shop_txt positive button, cancelable(false), an indeterminate progress and the no_internet_error_msg content. ExitDialogListener implements MaterialDialog.SingleButtonCallback, and its onClick(MaterialDialog, DialogAction) calls FujiPhotoService.currentInstance.closeSdk(activity, FujifilmSDKErrorCode.NO_INTERNET). Since the builder moves to androidx.appcompat.app.AlertDialog, the listener has to change with it. I make it implement DialogInterface.OnClickListener with onClick(DialogInterface, int). The body ignores which button was pressed, so the closeSdk call stays exactly as it is.

I keep the separate listener class instead of an inline lambda, because the activity still needs to pass itself in. AlertDialog has no built-in progress option, so the activity supplies a plain ProgressBar through setView to keep the spinner. Other users of MaterialDialog still need a look before the library can be removed from the build. A test should check that pressing the positive button calls closeSdk with NO_INTERNET, and that the dialog cannot be cancelled.